The PDF outline view has two problems. Entries that are not page destinations can show a stale "N page" label left over from a recycled row. Initializing the outline root from more than one thread can publish a half-built root or build it twice. Both should be fixed so the outline shows correct labels and loads consistently.

In the adapter's getView, pageNumberTextView is set only when node.getType() == 1. The convertView is reused, so a row for any other node type keeps whatever text the previous page-destination node left there. I need an else branch that clears the text, since leaving it unset is exactly the bug. A test should scroll a list that mixes types and check that non-page rows show empty text.

initRootItem assigns controller.rootItem first and only then sets kidsExists, kidsExpanded and looks up kids through lookupOutlineKidsSL. Another thread that sees a non-null rootItem can therefore read a partly filled node, and two callers can both pass the null check. I'll lock on the controller, build the node in a local variable, and assign rootItem only once it is complete. Whether other readers of rootItem also need to lock still needs a look. A test should check that concurrent calls produce one fully populated root.